On another user's profile, the voice and video call buttons only go through the screen's generic click listener. Users without a recharge get no clear prompt, and a failed call attempt gives no "user not available" notice. Both messages need localisable strings.

The call buttons will call a dedicated routine on the profile screen. A non-paying user sees a first-recharge dialog: the voice-call wording when the "type" extra is 2, the general wording otherwise. When no match is found, a popup pairs an "unavailable" title with a "try later" line. That needs four new string resources: at_least_one_recharge_is_required, to_start_voice_call, user_not_avail and try_after_some_time. The R class keeps its constants in alphabetical order, so each new id goes in its sorted spot. I give them fresh values 0x7f130a00 to 0x7f130a03 above the existing 0x7f13 range so no current id shifts.

The matching string entries still have to exist in the string resources, probably with translations. A test should open a profile, tap the call button as an unpaid user and check that FirstRechargeAlertDialog appears with the expected message. It should also check that a failed match brings up the unavailable popup.